In the post list view holder, every image load through Glide is wrapped in an explicit cast to a raw RequestBuilder and sets its loading placeholder through a method called `i`, whose name says nothing about what it does. This makes the thumbnail and path loading hard to read and maintain, and the raw cast hides the request's type. The image loading should read as ordinary Glide calls, with the placeholder set by its named method. The loading behaviour itself must not change: same source, same placeholder, and the same 500 by 500 override where it applies.

Right now the view holder chooses its image source from the post. When the thumbnail equals "null" in any letter case, it loads `post.getPath()`. Otherwise it loads `post.getThumbnail()` with a `RequestOptions().override(500, 500)`. The other branch always loads the path with that same override. Each of the three chains calls `.i(AppUtils.loadingPlaceholder(...))` and then casts the whole expression to a raw `RequestBuilder` before `.apply` or `.into`. The cast only exists because the chain through `i` is typed loosely, and the unclear method name hides the fact that it is setting a placeholder.

I plan to write these chains as plain Glide calls: `with(...)`, `load(...)`, `placeholder(...)`, then `apply(...)` where an override already exists, then `into(mainImageView)`. Because `placeholder` returns the typed builder, the cast goes away, and the `RequestBuilder` import can go with it. I'm keeping `getApplicationContext()` and `AppUtils.loadingPlaceholder` exactly as they are, so only readability changes and behaviour does not. In particular, the null-thumbnail branch in the first block still has no override, and I'm not adding one.

The same pattern shows up in the other post and video holders, and the more-apps adapter loads its logo through unclear Glide names with no placeholder or cast. Those get the same treatment so the codebase uses one style; some of them also swap unclear Glide entry-point names for `with`, `load` and `into`. I should check whether any remaining file still uses the old `i` form or the raw cast. For tests, a view-holder test should pin down three things: the case-insensitive "null" check picks the path over the thumbnail, the placeholder is set in all three paths, and the 500 by 500 override applies only where it did before.